The deferred router's queued events no longer reach the activity's fragment router. The router's navigation API was renamed, so its observers call methods that no longer exist. Route, back, pop-to-tag and reset events should reach the router again under its current API.

Each observer in SafeFragmentRouter's init block forwards a queued event to activity.provideFragmentRouter(). The activity now gives its navigationController as a FragmentRouter. That interface speaks in navigateTo, backOrFinish and goBackTo, while the observers still call navigateToRoute, popBackstack and popToTag. I map each call onto its renamed counterpart and leave the event wiring as it is. A local compatibility shim would only keep a second, dead vocabulary alive. The replaceTagEvents observer also needs a look against the current interface.

Back events and reset events both used popBackstack, so both become backOrFinish. This is not a pure rename. In FragmentRouterImpl, backOrFinish does nothing while state is saved. Otherwise it tries popBackStackIfPossible and probably finishes the activity when nothing can be popped, so a reset at the root may now close the screen. A test should check that each event type, once the activity is observing, produces exactly the matching router call with its tag or route.